Every time a GIF resource is set on the MEBGifMovieView widget, the raw resource stream it opens is left unclosed. Repeated calls, for example in lists or on screens that swap animations, leak streams. Once decoding finishes, the stream should be released, even if decoding fails.

Right now setMovieResource opens the raw resource with getResources().openRawResource(resId) and passes it straight to Movie.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The handle stays open until garbage collection happens to reclaim it, and in strict-mode builds this probably shows up as an unclosed-resource warning. After decoding, mMovie holds the decoded data, so the stream is not needed anymore.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. close() can throw IOException, and there is nothing useful to do with that here, so I catch it and ignore it. I add imports for InputStream and IOException. Resetting mMovieStart and calling invalidate afterwards stay as they are. A test should check that the stream is closed after a successful decode and also after a failed one, and that mMovie is still set correctly.